The Appearance section of settings has no test coverage. Picking a theme, turning on dark mode and changing the text size can all break without anything failing. We want tests that pin down how these behave for users. Choosing "Suave" under "Tema" is saved and shown on the row. "Modo Oscuro" switches the app to the night style. A free user who drags the text-size slider has nothing saved, sees the slider snap back to the base size, and is sent to the premium screen. A premium user's choice is saved.

The settings tests already open the settings screen through a helper that takes a boolean, which is probably the premium state. They navigate by clicking rows by their visible titles, and they check toggles through the mToggle view. Nothing exercises the "Apariencia" screen yet. I can reuse the existing click, row, toggle and shows helpers, and SettingsTestSupport.idle, to cover it without adding new support code.

The first test covers the theme and dark mode. After opening "Tema" I pick "Suave" from the categories list. I expect the styles_theme preference to hold 2 and the "Tema" row to display "Suave". Then I toggle "Modo Oscuro" and assert three things: the night-theme preference is true, Shared.themeInt equals R.style.AppTheme_ThemeNight, and AppSettings.isNightTheme() agrees. The point is that the dark mode switch yields the night style rather than the style of the chosen theme. Shared.themeInt is static state that outlives the test. If I leave it, later tests would start in the night style. So tearDown has to put it back to R.style.GridTheme, next to the existing settings and purchase-state resets.

The text-size test is awkward because the control is a TickSeekBar from the warkiz library. I find its row by titling "Tipografía" and then scanning the RecyclerView's children for the one whose mTickLayout is visible. That is more reliable than assuming a child index. Clicking the row would not help, because the slider is driven by touch, not by clicks. The TickSeekBar wraps a plain SeekBar as its first child. Through Robolectric's shadow I can set progress and call onStopTrackingTouch on that inner bar, which mimics a drag and release.

For a free user, I set the inner progress to 4, release, and let the main looper idle. I then assert three things:
- styles_font_size is still at its 16 default.
- The TickSeekBar reports progress 16 again, so it snapped back.
- The next started activity is PremiumActivity.

Idling matters because the snap-back or the navigation may be posted rather than immediate.

After switching the purchase state to PREMIUM, the same setProgress(4) should store 20. The stored font size comes from the slider's own scale, so I pin the exact value the existing mapping gives instead of assuming a raw progress equals a point size. The premium case asserts without a release event. That fixes the expectation that premium changes are stored as the value changes, not only on release.

These tests need imports for View, SeekBar, RecyclerView and TickSeekBar. No production code changes. The tests describe current behaviour, so any regression shows up here.